The field names in the tabs view binding do not match the views they hold. `titleText` and `subtitleText` actually point at the input and search text views, so anyone reading the activity code is misled. The fields should be renamed to reflect what the views really are.

Today `TabsBinding` exposes two `TextView` fields named `titleText` and `subtitleText`. `AgriculturalInformationActivity` only attaches its click listener to them. The names suggest a title and a subtitle, but the views are probably the input box and the search button beside the tabs. Sibling bindings have the same problem: `ListWithTitleBinding`'s `titleText` and `countText`, the about-us `logout` field, and the message and video bindings. So I'm treating this as one pass of renaming fields to match their real roles.

I'll rename the fields to `inputText` and `searchText`, and update the constructor parameters to match. I'll keep the parameter order, so whoever constructs the binding still passes views in the same positions and only the names change. That construction site still needs a look to confirm it passes the input view before the search view. Every reference in the activity has to follow the rename. Behaviour must not change: a test or manual check should confirm that tapping each view still reaches the activity's `onClick`.